The located city name and the filtered city id are kept in global application fields named `nickname` and `avatarUrl`. Those names suggest user profile data, so anyone reading the meet, filter or slide-card code may misread what they hold, or may reuse them for a real nickname or avatar and break the city fallback. Each field should have a name that states what it stores, with the current behaviour left as it is.

In this fragment, the location callback writes the located city into MFApplication.nickname when the name contains "市". It also stores the city under "location_city" and then posts "home_city". When a filter event arrives, it copies filterBean.getCityId() into MFApplication.avatarUrl. onViewCreated reads avatarUrl back into cityId when cityId is empty. The other meet fragments, HomeActiveFragment, FilterPouWin and SlideDataResponseListener use the same two statics the same way. The misleading names are the whole problem. I will rename them to currentCity and currentCityId. Adding new fields next to the old ones would leave two sources of truth, so a rename is cleaner. Every reader and writer has to move together, or the fallbacks quietly read an empty field.

The comments that name these fields need the same update, or they will point at fields that no longer exist. In SlideDataResponseListener the local copies can go and the statics can be read directly. The condition stays the same: both must be empty before the first area name and the city id are applied. I still need to search the rest of the project for any use of nickname or avatarUrl that really means the profile, and check whether other code reads these fields. A test should confirm three things. A filter event still restores cityId in a recreated view. FilterPouWin still shows "当前位置：" with the located city when filterBean is null. The slide response fills both fields only when both start empty.